Opening a file from a binder has no viewer to go to, because nothing is registered for the file-viewer container. Users need a screen that shows a binder file's pages and annotation toolbar, with signature signing and requests, wherever the app opens a file.

Right now the application's onCreate registers container classes through ContainerIds.register before calling super.onCreate(). Entry 24 maps to MEPNotificationActivity and entry 8 maps to MXStackActivity. Nothing is registered under ContainerIds.FILE_VIEWER, so a request to open a file probably finds no activity to launch. The new PageViewActivity is meant to be that viewer. Its comment says it serves under FILE_VIEWER and reads the binder_id, file_id, is_new and feed_sequence extras that openFile passes. So the registration belongs next to the existing ones, and it needs the import.

I use the named constant FILE_VIEWER rather than a bare number like the neighbouring lines, so the id stays tied to what openFile looks up. The registration has to happen before super.onCreate(), as the others do. I still need to check that FILE_VIEWER doesn't collide with 8 or 24. A test should confirm that resolving FILE_VIEWER returns PageViewActivity and that the intent carries those extras.